In the war room, a right click on a carrier is supposed to call its own fighters back to it. Today the carrier's battle group gets no such order: its AI ignores a repair-and-refit order, so the wings stay out and the order is never finished. The group should instead pull every wing in play back to land on the carrier. Once none is left out, it should go back to normal engagement.

In BattleGroupAI.followOrders the current BattleOrder drives the members. A move or defence goes through a task at a waypoint, a capture goes to its objective, an attack intercepts the target unit, and there is a retreat. A move finishes on closeness to the waypoint and an attack once the target leaves play. REPAIR_AND_REFIT has no branch there, so nothing ever sends the carrier's wings home and the order sits on the group indefinitely. I am adding a case for it. If the target member is still in play, I walk its ship's LaunchBays. For each bay whose wing exists and is in play, I call the new FighterWing.orderReturnToCarrier, which sets RETURN_TO_CARRIER and sends the members back to find a bay. While any wing is out I keep the order. When none is out, or the carrier itself has left play, I pop the order and engage, the same way finished orders end.

I reissue the call every tick rather than once. It seems harmless, because sendBack skips fighters already in returning, and the repeat also catches wings the carrier launches in the meantime. Bays with a null wing, or with a wing that has left play, don't count as out, so a carrier with empty bays finishes at once. The doc comment on followOrders needs the new end condition. A test should give a carrier this order and check that its wings are ordered home. It should also check the order pops once the wings have landed, and that it pops at once if the carrier is gone.